When the onboarding screen is recreated, as on a rotation, after the user has moved to the second slide, it should come back on that same slide and show that slide's content, not reset or show a blank page. Users rotating mid-onboarding should not lose their place.

The test class already drives onboarding through Robolectric and uses a showFrames helper to idle the main looper and draw the window. It has nothing covering recreation, though. On a rotation the ViewPager restores its current item, but the fragments the adapter hands back after a recreate may probably not be bound to the right content. Whatever fix goes into OnBoardingActivity or its adapter, I want a regression test that reproduces the real sequence. The sequence is: set up, click R.id.next, draw some frames so the pager settles, then call recreate on an ActivityController, so I need to import that class.

The test has to check two things. First, the restored pager reports item 1. Second, the fragment that instantiateItem returns for position 1 has a view whose R.id.slide_title reads the R.string.onboarding_slide_2 text. Checking only the index would miss a slide that is restored empty or with the wrong text.